The preference checks in the a_2 helper class have single-letter names, v, w and x. Callers in the settings screen, the main torch screen and the shake detector can't tell which setting they are reading without opening the helper. That makes it easy to wire a switch to the wrong flag, and the doc comments in the main screen point readers at letters that mean nothing. The three checks should have names that say what they report: shake mode, click sound and torch at start-up. Every caller and comment should read clearly. Behaviour must not change, including keys and defaults.

Each of the three static methods in a_2 reads one boolean from the default SharedPreferences. v reads "shakeme" with a default of false. w reads "sound" with a default of true. x reads "start_up" with a default of true. The methods are fine; the names are the problem. In SettingActivity, onClick and the setChecked calls pair each switch with a letter, so checking that shakeSwitch really maps to v means looking at the helper every time. MainActivity calls x to light the torch at launch and w inside playSound. ShakeDetector calls v before starting TorchTask. Its comment also talks about a "BackgroundTask", which doesn't match the TorchTask it actually starts.

I'm going to rename the methods in place: isShakeEnabled, isSoundEnabled and isStartUpEnabled. I won't add wrappers or pull the preference keys out into constants. That would touch more code than the goal needs, and keeping a_2 as the single place that reads these keys keeps the change small. The "is…Enabled" form matches how the methods are used, as boolean guards. The SettingActivity writes still use the literal keys "shakeme", "sound" and "start_up", so the read and write sides have to stay on the same strings. This change doesn't touch either side.

Every call site has to move: the onClick branches and the three setChecked calls in SettingActivity, the launch check and playSound in MainActivity, and the check in ShakeDetector. The javadoc on MainActivity and playSound should use the new names, and the ShakeDetector comment should say that TorchTask runs only while shake mode is on. I still need to search the rest of the project for any other callers of v, w or x on a_2, since leftover calls would break the build. A test should fix the defaults in place: with empty preferences, shake reads false while sound and start-up read true, and each method follows its own key after a write.